The Ruleset document interfaces no longer resolve against the regenerated XMLBeans type system. The handle strings they look up no longer match that type system, so loading them fails. They need to resolve correctly again, so that rulesets parse and validate as before.

Right now `RulesetDocument.type` and the nested `Ruleset.type` call `typeSystemForClassLoader` with the `s7602F44392EA2043B105534E46D0D361` system name. They then pass the handles "ruleset8ff2doctype" and "ruleset2460elemtype" to `resolveHandle`. The schema type system has been regenerated, and its hashed handle suffixes changed while the system name stayed the same. So these stale handles probably no longer match any entry, and the `type` field would come back unresolved.

The fix is to point the two lookups at the new handles, "rulesetc6eadoctype" and "rulesetb3bcelemtype". The rest of the file stays as it is. I could regenerate the whole interface instead, but the handwritten comments and structure are worth keeping. Every sibling interface that shares this type system needs the same update, for example RulesetParametersDocument, VarDocument, WhenDocument and ArgumentsDocument. A test should load each document type, parse a sample Ruleset and check that `type` is non-null and validation passes.